The view binding classes look up their child views through a helper on `ViewBindings` with the unclear name `DeleteMessageDialogKt`. The name says nothing about what the helper does: it finds a child view by ID under the root view. Anyone reading a binding's `bind` method, such as the one for the non-Waafi contact item, has to guess that a dialog-sounding name is a plain view lookup. The lookup calls should use a name that says they find a child view by ID, across all bindings. Nothing a user sees should change.

In `ItemContactNonWaafiBinding.bind`, the avatar, invite button and user name are each fetched with `ViewBindings.DeleteMessageDialogKt(rootView, id)`. That covers the normal path and the branches taken when the state counters give an even remainder. After each normal lookup a null result throws a `NullPointerException` that names the missing resource. The behaviour is fine; only the name misleads. Other binding classes (`ItemCvmMessageBinding`, `ItemShareAppBinding`, `ShareWithAppsBinding` and more) call the same helper, so renaming it touches every caller together.

I'm choosing `findChildViewById`, because it says exactly what the call does and matches the usual view-binding helper name. I could wrap the old name in a local helper in each class instead, but that would spread the same indirection across many files. Renaming at the source and updating every call keeps one clear name. The helper itself needs a look: either it is renamed, or `findChildViewById` already exists with the same signature, returning a generic view type from a root `View` and an int id. Every binding that calls the old name has to move in the same change, or the build breaks. A search for leftover references afterwards should confirm none remain.

Behaviour should stay the same. The ids, the order of lookups, the null checks and the error message all stay as they are. The even-remainder branches still end in `((Object) null).hashCode(); throw null;`, and I'm not touching them. A test should bind a layout that has all three views and check that each field is filled. It should also bind a layout missing `userName` and check that the exception message includes that resource name, so the first missing view is still the one reported.